The mod's test harness makes every test pick a physical side when it boots the game, even though the tests never depend on client-only behaviour. Loading should need no side argument, so tests run the same way everywhere. The chancla projectile velocity assertion is also fragile: it compares rounded doubles, and it should instead check exact integer values at a fixed precision.

Right now the test class's `@BeforeAll` calls `Launch.load(Dist.CLIENT)`, which forces a client distribution marker into the harness and pulls in the `Dist` import. Once `Launch.load` takes no argument, this call has to become the bare `Launch.load()` and the import goes away. The `Launch` helper lives in another file and changes with it. Any other test classes that call `load` with a side probably need the same edit, and that still needs a look.

The chancla test shoots at a target at (3, 0, 4) and compares the x and y velocity components after `Math.rint(v * 1e6) / 1e6` against 2.4 and 0.0. That still compares doubles, and a value like -0.0 or a tiny representation difference can break `equals` inside `List.of`. I'd rather scale by 1000 and use `Math.round`, which gives `long`s. The expected values then become 2400L and 0L, with L suffixes so the boxed types match. That pins the velocity to three decimals exactly, while the damage value of 10.0 and the knockback of 5 stay the same.